The 我的 tab on the main screen shows nothing: choosing it yields no fragment, so users cannot reach their personal center (profile, avatar, settings such as cache clearing). The main screen should also check whether a newer APK version exists when it starts, so users learn about updates without going looking for them.

Today the main activity's tab factory returns ChooseCourseTabFragment and DrainInformationFragment for their tabs, along with the study fragment, but TAB_PERSON_CENTER falls through to the default branch and returns null. That is why 我的 stays empty even though the class comment promises four tabs. The fix is to add a case returning a new PersonCenterFragment, the same way the other tabs create their fragments. This keeps the switch as the single place that maps tabs to fragments rather than special-casing the fourth tab elsewhere. The fragment itself probably relies on the new picture, crop and cache helpers, so those need to exist and work first.

For updates, I call ApkUpdate.getInstance().checkVersions(this, "ApkUpdate_SeldaRaAndroid") at the end of setup, after the tabbar fragment is committed with commitNow. That way any dialog it raises appears over a screen that is already built. What checkVersions does when offline or already current still needs a look. A test should check that selecting TAB_PERSON_CENTER produces a PersonCenterFragment and that the other tabs are unchanged.